CreateShopBundle is private, so nothing outside its own file can use it, and its request call still uses the old style that passes the response listener, built with an explicit null, as the first argument. It should be reachable within the module and use the same call style as the other request builders.

Right now CreateShopBundle is a private top-level class, so only its own file can see it. It fills a bundle for "shop/upgradeUserToShop": email and phone number are each optional and skipped when empty. It then calls observe, passing an anonymous OnServerApiResponseListener<CreateShopResponse>(null) first, followed by the URL, bundle.asString, 0L and false. The observe helper in ru.zentevia.utils.ext is probably becoming a receiver-style call on the listener, and the listener already has a no-argument constructor, so the explicit null is no longer needed. I make the class internal rather than public so it can be reused inside the module without becoming part of the external API.

The call becomes object : OnServerApiResponseListener<CreateShopResponse>() {}.observe(...). The URL, the serialized bundle, the 0L and the false flag stay as they are, and the bundle-filling logic does not change. The same rewrite has to happen at every other observe and observeOmitError call site: the sibling create-shop bundles, the request lambdas, and the lambdas that currently call asString() as a function. A test should check that the request still goes to "shop/upgradeUserToShop" with the same bundle contents for each case: email only, phone only, both, and neither.